Several UI tests wait on fixed sleeps before asserting or clicking. In the job-search tests, a helper sleeps 300 ms after the list fills because the screen loads twice, from onCreate and from onResume. A settings test sleeps a full second so the switches' own saves land before the click. These sleeps slow the suite and can still lose the race on a slow machine. The tests should wait until the app's outstanding requests have actually answered, without guessed delays.

Today `Ui.waitFor` idles the main looper until the condition holds. It stops as soon as the condition is true, even when another request is still in flight. In `SearchJobsTest`, the resume list reaches two rows after the first load, but the second load from onResume can still be outstanding. So `settle()` sleeps 300 ms and idles the looper before the check marks are read. `MineJobsTest` works around the switch listeners' saves with a one-second sleep. Both are guesses about timing. The real signal is whether the app's Retrofit calls have finished.

In the shared helper I wrap the Retrofit adapter's `httpExecutor` behind `HttpServiceClient` with an executor that counts pending tasks. `waitFor` then loops until it has seen zero pending both before and after idling, and the condition holds. That means answers posted back to the main thread are drained too. I install it from `signIn` and `start`, and skip reinstalling if it is already the counted one. With that in place, `settle()` and the `Looper` import can go, along with the sleep in `MineJobsTest`. `LoginJobsTest` should go through `Ui.start` so its screens are counted. `IntentionJobsTest`'s match page wait is probably better pinned to the expected panel, since a placeholder may show before the data arrives. The tests must still pass the check-mark and setting assertions with no sleeps.